The channel stream callbacks read their response fields through single-letter names, `a` and `b`, and override a handler named `onGetChannelInputStreamResponse`. That makes it hard to tell which field is the status code and which is the file descriptor. The fields and handlers should carry descriptive names, and the callbacks should keep delivering exactly the same results.

GetChannelInputStreamCallback overrides `onGetChannelInputStreamResponse`. It checks the response's `b` for null. When `b` is set, it wraps it in an `AutoCloseInputStream`, builds a ChannelInputStream from that, and registers a ChannelSetterAdapter with variant 1 on the channel client before delivering anything. When `b` is null, the stream is null. Either way, it delivers a StreamResult built from `new Status(a)`, the stream and variant 1. The only thing wrong here is legibility, because `a` and `b` say nothing about what they hold.

The response fields are being renamed to `statusCode` and `fileDescriptor`, and the callback interface's method becomes `onGetChannelInputStream`. This override has to follow both renames, or it stops overriding and probably stops compiling. The output-stream, close-channel, add-local-capability and delete-items callbacks move the same way, while the get-capability callback keeps its `onGetCapabilityResponse` handler and only its fields are renamed. The logic here stays as it is: the null check, setting the listener before delivery, variant 1, and taking the Status straight from the code without StatusCodeConverter. A test should check two cases. A response with a descriptor delivers a non-null input stream with the listener already set. A response without one delivers a null stream with the status code passed through unchanged.